The picture-catalog row and several neighbouring views are out of step with the helpers and models they depend on. Bitmap-loading and rounding calls go by several inconsistent names, and some fields and methods have unclear names. The code should use one consistent set of names so it builds and stays readable, while each catalog row keeps its selection highlight and its 3 dp rounded cover thumbnail.

This row view shows a catalog's name and a bracketed count such as "(12)". It picks the pressed background colour when `selectedBucketId` equals `catalog.bucketId`, and the selector drawable otherwise. When the image loader calls back and the tag still matches this catalog, it sets the thumbnail to `ImageUtils.roundCorners(bitmap, 3 dp, true)`. I am renaming the `bucketId` field on `PhotoCatalog` to `id`, and `PhotoCatalogLoader` fills it from the cursor's bucket id. So this comparison has to read `catalog.id`. The stored value is the same bucket id, so the selection logic should not change.

For the rounded corners I am moving to `BitmapUtils.getRoundedCornerBitmap`, the rounding helper I want the UI to share, and keeping the same 3 dp radius. That helper takes no third argument, and the meaning of the `true` passed to `roundCorners` is unclear. Before I drop it I need to check whether it recycled the source bitmap or changed the output in some way, because the loader may still hold or cache that bitmap. The other views are being moved to `loadResourceBitmap` in the same way, so one name replaces the mix of `decodeBitmap`, `loadBitmap` and `getBitmap`. A test should check that the highlight appears only for the matching id, that a callback with a stale tag leaves the thumbnail alone, and that the cover comes out rounded.